Tests against the backend hang or fail when an Rx sender delivers its result on the main thread. Under Robolectric the test itself holds that thread, so a blocking wait never sees the answer. Tests need a simple way to obtain the first value, or the error, from such an observable call without deadlocking.

Right now the test helper object only starts the backend and signs in. It offers nothing for awaiting calls whose results are posted to the main thread, such as Apollo calls wrapped through Rx3Apollo and observed on the main scheduler. A blocking approach like blockingFirst waits on the thread that would have to run the delivery, because under Robolectric the main looper is the test thread. It only advances when the test idles it. I want a generic helper that takes an Observable<T> and subscribes to take(1), capturing either the value or the error. It then loops, idling the main looper through shadowOf(Looper.getMainLooper()).idle() with a short sleep between passes, until one of the two arrives. That matches the polling style signIn already uses for remote config.

T is bounded to Any, so a null value can stand for "not yet". It returns the value or rethrows the captured error. There is no timeout, so a sender that never emits or errors loops forever, and this is worth keeping in mind. A test should pin down that a main-thread-observed call returns its first emission and that an erroring call surfaces its throwable. Call sites in other test files probably need switching to the helper.